In InputValidateClickListener, the blank-amount toast looks up its message with a bare integer resource ID (2131296878). That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The lookup should use the named trade-password string, like the other listeners that show the same message.

Right now onClick checks whether activity.editText is blank. If it is, it calls ToastUtil2.showToast with the icon 2130837504 and the text from getResources().getString(2131296878), then returns. Otherwise the raw text goes on to queryCurrentUser. The integer only works while the generated R values keep their current numbering. Other listeners with the same blank-password check, such as SubmitClickListener and DebtSettlementSubmitClick, are switching the same 2131296878 lookup to R.string.input_trade_password, so this one should match. That needs an import of com.alvotro.app.R in this file.

I am leaving the icon literal 2130837504 as it is. DebtSettlementSubmitClick keeps that same literal, and I have not confirmed which drawable it maps to. Swapping it for a guessed name could change the icon shown. Behaviour should not change: same condition, same early return, same text. A test should check that a blank amount shows the input_trade_password string and skips queryCurrentUser, and that non-blank text still reaches it unchanged.